The report dialog for sales with very low prices has no data behind it yet. Managers want to list sales documents where a line was sold below its minimum allowed price. That minimum is the net price in the customer's price list minus that item's maximum discount. They also want an option to compare only the document's net total against the summed minimum. The list should filter by branch, period, customer and the user who acted as seller. It should show the document number, customer, net, minimum and seller, so that unauthorized discounting can be spotted.

The service already builds sales reports through helpers such as ventas(), informe(), totales() and pasarAExtra(), but nothing computes a price floor. The floor is the net list price less the maximum discount, so it comes from PrecioLista: PrecioNeto*(100-DescuentoMax)/100 for the product and for the customer's IdListaPrecios. Per line that is quantity times that unit floor. A correlated subquery over DetalleDocumento joined to PrecioLista gives both forms. The line check is EXISTS with l.Total below the line minimum. The total check compares d.Neto with the SUM of line minimums. I keep one shared FROM/WHERE fragment so the two modes can't drift apart.

The seller filter arrives as a user nick, but documents store IdVendedor, an employee id. So I map it through Usuario.IdEmpleado in a subquery rather than making the caller resolve it. The other filters reuse the existing id/periodo helpers, which probably skip the condition for -1 or null values, as the test relies on. Because the customer join is a LEFT JOIN, e.IdListaPrecios may be null. In that case the inner join to PrecioLista simply matches nothing. With line-level checking no document is reported. With total-level checking the SUM over no rows is null and the comparison fails, so nothing is reported either. Products missing from the list are likewise ignored. The Mínimo column is cast to BIGINT so it totals like Neto. The number is cast to INT and sits in column 2, while d.Tipo goes last and moves to an extra named "tipo" so the dialog can open the document.

A test should create a price list with price 1000 and a 10% maximum discount. It then saves two invoices for that customer, one at 950 and one at 850. Only the 850 invoice must come back, and the test confirms it by looking up the Neto via the number in column 2. The total-only mode could use a similar check later.